Choosing the classic (web) checkout in the native cart has no test coverage. The order of steps matters here: the order must be prepared on the backend before the checkout URL is fetched and the checkout page opens. If those steps run out of order, or one is skipped, the user can land on a checkout page for an order that is not ready. I want a test that pins the flow down. After the classic checkout option is selected, the view model should prepare the order first, then fetch the checkout URL, and then emit that URL so the checkout page opens.

The test class already exercises the view model through AccountFakes, which binds the dependencies the view model builds with, answers named calls from a map, and records each call in `fakes.calls`. The gift message test shows the setup pattern. It sets the Main dispatcher to an UnconfinedTestDispatcher, logs the user out, fails getCart and getCartContribution so nothing real loads, builds NativeCartViewModelImpl, and waits on a flow with a timeout. I plan to reuse that pattern for the classic checkout path. Nothing covers that path now, so a regression in step order would go unnoticed.

For the new case I answer "prepareOrder" with a successful PrepareOrder where containsOutOfStock is false, so the flow does not stop on a stock problem. I answer "getCheckoutUrl" with a fixed URL. Before calling `selectPaymentOption(PaymentOption.ClassicCheckout)`, I start an async collector on `classicCheckoutUrl.first()`. That way an emission can't be missed. With unconfined dispatchers it may happen synchronously inside the call. I still need to confirm that `classicCheckoutUrl` is the flow the screen uses to open the page, and that the fake names match the repository methods. I need imports for PrepareOrder and PaymentOption.

The test checks two things. First, the emitted URL equals the answered one, within 1,000 ms. Second, the recorded call names, filtered down to prepareOrder and getCheckoutUrl, come out in exactly that order. Filtering keeps unrelated calls such as getCart from making the test brittle, while the list comparison still catches a reversed order or a duplicated call. The out-of-stock case and a failed prepareOrder are separate branches. I'm leaving them out of this test and may cover them later.